The check for whether a market is an A-share market is reached in several inconsistent ways across trade code: through a spread-pricing utility's instance, through a nested kind object, or through an INSTANCE field. Market-type checks should live under one clearly named home, reached one way, with unchanged results.

In the multi-asset view model, subscription ids are grouped by market. Every A-share market folds into a single "hs" key so that those markets share one subscription. Any other market groups under its own name. Today that test goes through `MarketSpreadUtils.instance.isAShareMarket`. The order selectors, the condition selector and the order list adapter reach the same kind of check by several different routes. `TradeDisplayUtils` calls `MarketTypeChecker.INSTANCE`. Market classification has nothing to do with price spreads, so the current name misleads, and the mixed access forms are confusing.

I point the grouping lambda at `MarketTypeChecker.isAShareMarket` and swap the import. The Java callers switch to `MarketTypeChecker.instance`, and the adapter's tick-size call becomes `getSpreadTickSize`. The "hs" grouping behaviour must not change. A test should feed ids from two different A-share markets plus "hk" and "us", and expect one "hs" group alongside the separate groups. I still need to search the project for any remaining `MarketSpreadUtils` or `MarketKind` references, because a leftover one would break the build.